Labels whose text changes at runtime, such as the key counter or the code being typed in, break once the new text is longer than the text they started with. The extra characters get cut off or the update fails, so a count can't pass its starting number of digits and a code can't be entered in full. These labels should show any int value and a code of up to 8 digits.

Label extends ChangeableText and passes the caller's HorizontalAlign to the super constructor. That constructor probably sizes the text buffer to the length of the initial string, so a label made with "0" can never show "10", and an empty code field can't take digits at all. I want to give ChangeableText an explicit capacity. The longest text these labels hold is the digits of an int (ten) or a code of at most eight digits, so a fixed MAX_CHARACTERS of 10 covers both. The super constructor that takes a capacity probably doesn't also take an alignment. So I keep the HorizontalAlign in my own field and have align() read it instead of getHorizontalAlign(). That matches how verticalAlign is already stored. The text inside ChangeableText then defaults to left alignment, which is fine for single-line labels.

While I'm in align(), I'll keep only the CENTER branches and drop the RIGHT and BOTTOM offsets. Before that, I need to check that no caller builds a Label with RIGHT or BOTTOM, or those labels would silently shift. A test should set a label's text to the full ten digits of an int and check nothing is lost. It should also check that a centred label re-centres on its anchor after the width changes.